The entry view models are being reworked, and the header view holder no longer lines up with how they now expose the tag line and synopsis. The header should build against the reshaped view models and still show both texts exactly as before.

Right now populateTagLine and populateDescription read entryVm.tagLine and entryVm.description with property syntax and pass them to setTextWithVisibility. The synopsis then goes through UiUtils.checkTextViewLineCount with MAX_LINES_DESCRIPTION, so the gradient and tap-to-expand appear only when the text runs past three lines. The view models are being reshaped across the board: subclasses now override description, downloadState, isOffline and similar members as properties, and triggerAnalyticsEvent now takes a nullable type. Seen through the type entryVm has here, the tag line and description probably now have to be reached through explicit getter calls, so the property reads no longer fit.

I will switch these two reads to getTagLine() and getDescription(). I will not add shim properties to keep the old syntax, because that would hide the mismatch instead of following the new API. The same treatment is going to Ed4ViewHolder and A5ViewHolder, and other call sites still need a look. The values should not change. For example, EpisodesListEntryViewModel still turns a missing season description into an empty string. A test should check that the tag line and synopsis still render, that they are hidden when empty, and that truncation is triggered only past three lines.